In the company notice list, the "no information" placeholder never reappears once it has been hidden, even when a refresh returns nothing. A failed page load also loses the page position, and during a pull-to-refresh stale entries stay on screen. The list should always reflect its real state.

Right now the success callback in reqList appends the result to list and calls adapter.setData. It hides ll_no_info only when list.size() > 0, and nothing ever sets it back to visible. So after one non-empty load, a refresh that returns an empty result leaves a blank list with no placeholder. I'll add the else branch so the view is shown whenever the list is empty. onRefresh clears list but never notifies the adapter, so old rows probably stay visible until the request comes back. Calling adapter.notifyDataSetChanged right after the clear fixes that.

Paging has its own problem. pageCurrent is probably incremented before a load-more request, so a failure skips that page on the next attempt. In onFailure I'll decrement it, but only while it's above 1 so the first page is never pushed below 1. Tests should cover: refresh with an empty result shows the placeholder, a failed page-2 load retries page 2, and the list goes empty as soon as a refresh starts.